The two player-seat widgets in the battle activity are called toggle buttons, and the field holding the picked hero's image is called a score label. Neither matches what the widgets actually do: each shows a seat with its occupant, ready badge, local or opponent mark, and hero portrait. Please rename these so the activity, the selection board and the tests read correctly, with no change in behaviour.

The activity holds `leftPlayer` and `rightPlayer` as `ToggleButtonBase` and builds them from `HostToggleButton` and `GuestToggleButton`. Nothing about them toggles. The base class seats an occupant, shows a ready badge, an empty mark and a local-or-other mark, and tells a tap apart from a long press. Its `scoreLabel` is a `TileSprite` built from the hero tiles and indexed by hero id. `SelectionBoard` and the tests set and read it as the hero portrait, so the names are misleading.

I'm only renaming. The base becomes `SeatPanel`, the two subclasses become `HostSeatPanel` and `GuestSeatPanel`, and `scoreLabel` becomes `heroPortrait`. In this activity that means the two field types and the two constructor calls. The arguments, positions and the `uiScene.b` registration stay as they are. I considered keeping the old names as aliases, but the two subclasses are package-level, so renaming them directly is simpler. Every reference has to move together, or the build breaks: `SelectionBoard`'s turn branch and the test assertions on `aj()`. The existing tests for seating, hero picking and pick failure should pass unchanged apart from the new field name. That confirms the portrait tile index still follows the pick and is left alone when the pick fails.